The WeChat callback screen has to keep working now that WeChat can be bound from the new account page. It is out of step with the app's shared callback and request helpers. Binding a WeChat account and signing in with WeChat should behave as before: the user is refreshed on a successful bind, an error toast shows on failure, and the screen closes either way.

Right now `bindWeChatAccount` subclasses `Api.ResultsCallback<Nothing>()` with a constructor call, and its `onSuccess` takes `MutableList<Nothing>`. The login path calls `request(block = …)`. The shared helpers are probably being reshaped along with the new account screen, which calls `request` and the WeChat APIs too. `ResultsCallback` appears to become an interface, so it takes no constructor parentheses, and `request` takes its suspend lambda under the name `action`. This activity has to follow both, or it stops compiling. I am also changing the type argument from `Nothing` to `Any`. The bind result carries no payload we read, and `Any` states that plainly, where `Nothing` claims a list that can never hold anything.

The behaviour itself stays the same. Failure shows `error.message` in a toast and calls `finish()`. Success posts `UserEvent(UserEvent.GET_USER)` and then finishes. Nothing is retried from here. Login still calls `mWeChatApi.login(code.orEmpty(), ClientType.ANDROID)`. Every other implementer of `ResultsCallback` and every other caller using `block =` still needs a look. A test should check that a bind success posts the user event and closes the activity, that a failure toasts and closes it, and that login still passes an empty code through when the code is null.